The user-init code no longer compiles against the compass and mock-rosary preference helpers. It still reads and writes the last-set compass style and rosary style through explicit getter and setter calls, and these helpers no longer seem to offer those calls. The code needs to build again without any change to how style types are reset or broadcast during user initialisation.

Today `UserInitUtils` reads `CompassSPUtilImpl.getLastSettingCompassStyleType()` and `MockRosarySPUtilImpl.getLastSettingMockRosaryStyleType()`. It resets compass types 2 through 6 to 1 and any rosary type other than 1 to 1. It then writes the chosen values back through the matching `set…` calls and posts them on `BusConfig`. The helpers probably now expose these values as Kotlin properties. Explicit get/set calls on a Kotlin property do not compile from Kotlin, so the calls must become property reads and assignments. The same fix-up is happening elsewhere in the other direction: `BusConfig` members and `MyStatisticsTrackHelper.getMap()` now need explicit getters. So I match each call site to how its helper is declared now and do not force one style everywhere.

The logic stays as it is. The compass reset still covers only values 2 to 6, and the rosary reset still covers anything but 1, including values not seen before. Persisting still happens before the bus post. I still need to check that the property setters write to preferences the same way the old setters did. Otherwise the assignment would quietly stop persisting. A useful test stores compass type 4 and an unknown rosary type, runs user init, and then checks that both properties read back as 1 and that the buses received 1.